The equation solve range panel registers its value-change listeners with lambda expressions, so it does not compile for Java versions older than 8. The calculator GUI should build on older Java compilers without changing how the panel reacts when either bound's value changes.

Right now `getFromText` and `getToText` each create an `UpDownText` lazily and attach a listener written as `e -> changed()`. Lambdas need Java 8 language support, and we want the GUI buildable with an earlier source level. I'm replacing each lambda with an anonymous `ValueChangeListener` whose `valueChanged(ValueChangeEvent e)` just calls `changed()`. That keeps the behaviour identical: any value change on either field still triggers `changed()`. It also means importing `ValueChangeEvent` and `ValueChangeListener` from the gui event package. One option would be a single shared listener field, but two small inline classes mirror the existing structure and keep the lazy getters self-contained.

The `@Override` annotation on an interface method isn't accepted before Java 6, so I leave it off. Other classes in the project probably use lambdas, method references or other newer features too and need the same treatment, so the rest of the code still needs a look. A test should check that editing either field still fires `changed()` and that the code compiles at the lower source level.